Under Robolectric, the screens that show images through Picasso break. On a device, Picasso gets its context from the content provider the manifest declares, which Android creates before the application starts. Robolectric never creates that provider, so Picasso is never initialised. Tests that open image-showing screens, such as the new attachment tests, need Picasso set up as it would be on a phone.

Today TestRensatorApplication.onCreate resets the static state in LifespanAlarmReceiver: it nulls chatSyncManager, clears listeners and sets alarmMessageId back to -1. Then it calls super.onCreate and points the settings at the local servers. Robolectric starts the application as the manifest declares it but creates none of its content providers. PicassoProvider's onCreate is where Picasso normally gets its context. Without that step, any Picasso.get() probably fails once a screen tries to load a picture.

I create the provider with Robolectric.setupContentProvider(PicassoProvider.class) just before super.onCreate, which matches Android's order of providers before the application. I prefer this to building a Picasso instance by hand in the test or the app. That way the app's own code path stays as it is, and the class comment records why. A test should open a screen that loads an image, such as AttachmentActivity, and check that it does not crash.